The coroutine classes around GamePlayViewModel and the career/batting storage still declare their completion parameters and create/invoke signatures with the opaque type zb.e_2. These are continuations and should use the standard kotlin.coroutines.Continuation type. With the opaque name, readers can't tell what these parameters are, and the classes are harder to maintain next to ordinary coroutine code.

FetchUserStatsLambda extends bc.g_2, implements gc.p_2, and carries a repository and a seriesIndex. Its constructor takes a zb.e_2 completion and passes it to super. create rebuilds the lambda from that same type. invoke casts its second argument to zb.e_2, calls create, runs invokeSuspend with xb.h_2.a, and always returns xb.h_2.a, as its comment says. I'm changing only the type name, to kotlin.coroutines.Continuation, in the constructor, in create's parameter and return type, and in the cast inside invoke. I'm leaving the body, the fields and the return value alone.

This only works if the rename reaches every subclass of bc.g_2 and bc.c_2 together, and probably the base classes' own constructors and create signatures as well. Otherwise the @Override on create stops compiling, or the super call stops matching. The same swap is needed in the sibling continuations (FormatLoadContinuation, SeriesContinuation, DallaNiaSaver, DeleteByIdContinuation and the others), and SuspendCallContinuation's hc.n_2 field should become Ref.ObjectRef. A build plus a test that launches the stats fetch should confirm that behaviour is unchanged.